The repository classes import Apollo and coroutine types under short, cryptic aliases such as b_2, g_2 and f_2, so signatures like getSearchSuggestion's return type are unreadable. Please use the real type names so the data layer can be understood and maintained.

SearchSuggestionRepository imports ApolloClient as b_2 and ApolloResponse as g_2. Its constructor parameter and the return type of getSearchSuggestion use those aliases. The sibling repositories do the same thing: LoginRepository, ObsessionsRepository and ProductRepository also alias Flow as f_2, Optional as Q_2 and retrofit's Response as x_2. The aliases carry no meaning, and it is unclear why they were introduced. Because aliases are compile-time only, dropping them and writing ApolloClient, ApolloResponse, Flow, Optional and Response directly changes no behaviour.

Before I remove an alias, I need to confirm its real name does not clash with another import in the same file. ProductRepository imports retrofit2.Response, so it should probably not also import another Response. Comments that mention the aliases need the real names too, for example the one saying the fourth argument is always Q_2.absent(). A normal compile is enough to confirm nothing else shifts.